The horizontal time axis of TimeChart draws its gridlines and fallback labels wrongly. Several gridlines come out horizontal or diagonal when they should be vertical lines at each tick. When no regular ticks fit, the fallback labels at one-third and two-thirds land in the wrong place and show the wrong values, because they are computed from the sum of the bounds rather than the range between them. The increment-picking logic also compares logarithms in different bases. The month-boundary path may render filled instead of as a line. Fix these so the time axis reliably shows correct vertical gridlines and labels.

TimeChart is a horizontal time axis: labels are drawn at x = center - width / 2 or at a value mapped through valueToX, centred horizontally just below visibleRange.bottom. The gridlines that go with these labels should therefore be vertical. In the early-return branch, though, canvas.drawLine runs from visibleRange.left to visibleRange.right at y = center. That is a horizontal line at a pixel height that is really an x coordinate. In the fallback branch of the tick loop it is worse: the line runs from (left, y) to (right, bottom), so it is diagonal. I'll make every one of these a vertical segment from visibleRange.top to visibleRange.bottom at the label's x.

The fallback branch, which runs when ticksCount is 0, has two more problems. It computes (maxValue + minValue) * 2 / 3 and (maxValue + minValue) / 3. Those values only equal the two-thirds and one-third points when minValue is zero. For a window of date values, where min is far from zero, they fall well outside the range. The comment says the labels should sit at two-thirds and one-third, so the correct values are minValue + (maxValue - minValue) * 2 / 3 and minValue + (maxValue - minValue) / 3. The branch also maps these values through valueToY, while the result is used as the horizontal text position. This axis works in x, so it must be valueToX, the same mapping the regular tick loop uses for xPos. I'll leave the local variable named y to keep the change small, though the name is now misleading.

In the increment selection, the condition compares (int) Math.log10(increments / 5) with (int) Math.log(increments). The first is base 10 and the second is natural log, so the test does not do what the comment describes. It is meant to choose between the 2/10 and 5/10 series by checking whether dividing by 5 stays in the same decade. Both sides should use log10. This changes which gridSequence is picked for some increments. For example, with increments of 30, log10(6) truncates to 0 and log10(30) truncates to 1. Those differ, so the else series is chosen, and that choice is now consistent with the intent.

In the month-boundary path drawing, the paint is shared with earlier fill or text operations. Its style is probably left as FILL, which would close and fill the indicatorPath. Setting Paint.Style.STROKE right after moveTo makes it render as a line. I should check whether later code in the same draw call relies on FILL. Text drawing with stroke style looks different. That code likely resets style via textStyle.applyTo, but it still needs a look.

Edge cases: if maxValue equals minValue, both fallback points collapse onto minValue, which is harmless. The early-return branch still draws only one vertical line at center. gridlineStyle.applyTo and restore continue to bracket each line.

Tests should check the following. With ticksCount zero and a range such as 100 to 160, labels appear at 120 and 140, and the lines are vertical at valueToX of those values. The early-return line should run from top to bottom at center. The sequence choice should be checked for a few increments on either side of a decade boundary.